Consumers of cart state, including the retail home upsell interactor, currently depend on the concrete `CartManager` type. We want them to depend on a narrower domain-facing cart abstraction. This decouples features from the manager's implementation and makes them easier to substitute in tests.

Right now `RetailHomeUpsellScreenInteractor` takes a `cartManager: CartManager` constructor parameter alongside the upsell interactor, categories loader, analytics reporter and resource provider. The same dependency on `CartManager` recurs across many classes: `CartPlaceInfoProvider`, `CartDeeplinkResolver`, `CartMoneyDetailsProvider`, `ProfileInteractorImpl`, `RepeatOrderInteractor`, `RestaurantMenuMainInteractor`, and several cart button state providers. I want all of them to depend on `CartDomainAccess` instead.

In this file the change is just the import and the parameter type. I keep the field name `cartManager` so that call sites inside the class stay untouched. This only compiles if every member the interactor calls on `cartManager` exists on `CartDomainAccess`, so I still need to check that. Its DI wiring also has to provide a `CartDomainAccess`, probably by binding it to the existing manager. Tests that construct this interactor or mock its cart dependency need to mock the new type. They should confirm the upsell behaviour and the money details stay the same.